When a project with no debtor number is picked from the project selection dialog, the selection breaks. The failure is silently swallowed, so the user gets no confirmation step and no error. The same happens when the current customer or principal has no debtor number. Picking such a project should skip the confirmation cleanly, and a customer or principal without a debtor number should count as a mismatch, not a failure.

In the item click handler, after dismissing the project dialog, the code calls isEmpty() straight on project.getDebtor_nr(). When that value is null, this throws, and per the existing comment a surrounding catch swallows it, so the confirmation step is skipped by accident. The comparisons inside also call getDebtorno().equals(...) on the customer (getKlant()) and the principal (getOpdrachtgever()). So a customer or principal with a null debtor number throws the same way, even when the project does have one.

I want an explicit null check before isEmpty(), so a project without a debtor number skips confirmation by design and not through an exception. For the inner checks I flip the equals calls to project.getDebtor_nr().equals(...). That value is already known to be non-null there. A null debtor number on the customer or principal then just reads as "different" and triggers the confirmation dialog. I prefer this over extra null checks on each side because it is shorter and gives mismatch semantics directly. Tests should cover three cases: a null project debtor number, which means no dialog and no exception; an empty one, which behaves the same; and a customer with a null debtor number, which should show ProjectSelectedFragment.